The full-screen direct-ad renderer no longer fits the reworked direct-ad model. The close handler and the open-ad show path now attach a different hide-action type than the renderer accepts. The media URL may be null. Other code needs to read the renderer's ad content. The renderer should build and work again with these changes.

Right now `AdViewRenderer` keeps `adContent` private. It builds `imaSdkFactory` lazily from `ImaSdkFactoryInitializer.factoryInitializer` and exposes `playbackCallback` as a `PlaybackCallback`. For non-VAST media it passes `media.url` straight to `VideoPlayerHolder.playVideo`. The surrounding code has moved on. `CloseClickHandler` now calls `execute()` on the callback instead of `onClose()`, and `DirectOpenAd` assigns an `InterstitialHideAction`. So the property has to take the new hide-action type. The IMA factory should come from the provider object that is passed straight to `lazy`. Controllers elsewhere are opening up their fields, so I make `adContent` public as well. Some caller probably reads it from the renderer.

`media.url` is probably nullable now. I use `orEmpty()` so the existing non-VAST branch stays as it is, rather than adding a new skip path. I still need to check how `playVideo` handles an empty string. A test should cover three things. A close click runs the attached hide action and finishes the activity. The activity still finishes when the weakly held renderer is gone. A non-VAST media item with a null URL reaches the player without throwing.